The message center's view and presenter contract uses names that don't match what the methods do, which makes the fragment very hard to follow. A delete action in the channel list calls something named like an update, and its documentation warns about timestamp overflow for a value that is really a list position. Opening a channel goes through a method named as a delete. The view setters each flip a different flag than their names suggest. I want every contract method, its implementations and its call sites in the message center fragment renamed to say what actually happens, with no change in behavior.

Today the fragment wires its hooks to presenter methods whose names have no clear link to what the hooks are for. In onChildClick, which reports "B08_message_delete_alarm_message_list", the call is updateChannel(channel, position). The item click that sets isHidden calls deleteChannel(info) for a single entity. loadMessages calls getCurrentDevice, queryNewMessages calls loadChannels, queryAlarmMessages calls stopListening, loadPushInfo calls clearUnread, and the device-deleted event calls syncPushes. The branch that reads a channel id from a MessageEvent calls removeChannel(id). On the view side, setRefreshing sets pendingMessages, setEditable sets hasNewAlarmMsg, and setSelectable sets isRefreshing.

The problem is naming, not flow. The contract's own documentation shows how misleading this has become. The second parameter of updateChannel is documented as newcreateTime, with a note about int overflow for millisecond timestamps, yet the only caller here passes a list position. Anyone reading that comment would reason about timestamps that are never there. I am treating the current call sites as the real intent: a delete from the child-click menu, an open from the item click, and a refresh of alarm messages. The presenter implementations probably do what the call sites imply, but I still need to check each one before settling on its new name.

I could rewire the fragment to call the methods whose current names look right, but that would change behavior and send, say, a click into a method that does something else. Renaming keeps every call edge exactly as it is and only makes the names honest. The presenter gets loadPushCenter, refreshAll, showCachedChannels, loadLatestChannels, reloadPushCenter, openChannel, deleteChannel(channel, position) and onNewAlarm(chnlUuid). The view gets setPendingMessages, setHasNewAlarmMsg and setChannelsRefreshing, each named after the field it sets. The overflow note on the old updateChannel goes away, because the parameter is now named position. The interface comment about UUID addressing should name onNewAlarm instead of removeChannel.

Two name collisions need care. deleteChannel already exists with one argument and will now mean the two-argument delete, so every old single-argument caller has to move to openChannel. If I miss one, it stops compiling, and that is the outcome I want. setRefreshing resembles setChannelsRefreshing, which sets a different flag, so each caller of the old setter must move deliberately to setPendingMessages. These changes also reach the presenter implementation, any other view implementing the contract, and any subclass of this generic fragment that overrides the protected hooks or the view setters. Those all need a look.

A test should pin the mapping down. Each of the three view setters should change only its own flag. The fragment hooks should each call exactly the presenter method that now carries their intent. In particular, a child click should call deleteChannel with the adapter position and report the delete event. An item click should call openChannel with the item at position - 2, but only when that index falls between 0 and adapter.getCount() - 1. A new-alarm event carrying an id should call onNewAlarm with that id.